The diary screen wires up and ends its pull-to-refresh and load-more behaviour through one-letter calls on the refresh layout: m, n, c and h. Nobody can tell from reading the code what these do. They should read as what they mean, consistently with the other screens, so the code stays understandable.

In DiaryFragment, initViews sets a ClassicsFooter and a ClassicsHeader on refreshlayout. It then registers the fragment as listener through m(this) and n(this). Two delayed runnables end the animations after 1000 ms, one calling c() and the other h(). Going by which handler each runnable sits in, c ends a refresh and h ends a load-more. By the same reading, m sets the load-more listener and n sets the refresh listener. I'll replace these with the descriptive names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The same mapping is being applied in NeighboursFragment, NewFamilyFragment, FamilyClanNewFragment, AlbumSelectActivity and MyTopicListActivity, so every screen reads the same way.

Behaviour must not change. The order of the listener calls, the 1000 ms delays and the handler usage all stay exactly as they are. The main risk is swapping the two listeners or the two finish calls, so I'm checking each one against the callback it lives in. Other uses of the short names elsewhere still need a look. Nothing here warrants a new test, but the screen still needs a manual check that pull-down refresh and load-more both end their animations.